The training screen's host activity does not give the training fragment and play manager what they need. They cannot tell which video is playing, whether the training fragment is resumed, or whether a close was asked for. They also have no stable tag for the summary screen. Finishing and resuming a training needs all of these.

The activity holds mainVideo, currentVideo and workout, and it builds a dialog tag from sessionTag through getDialogTag. That is all the other side gets. The fragment and manager are being reworked: the fragment now holds a VideoObject, gains an isFinished flag, and exposes its timer and rank fragment. The manager gains resume fields and an isPlaying check. These callers now need a few more answers from the activity. I'll add a video getter that falls back from currentVideo to mainVideo, so every caller picks the same video without repeating the null check. I'll add a summaryTag built like getDialogTag, so only one summary fragment is added per session tag. I'll add isFragmentResumed, which reads currentFragment?.isResumed and treats a missing fragment as false. Per its comment, the manager only shows overlays when this is true. Last, a plain closeRequested flag, which the fragment clears when its view is created.

I'm keeping these as thin accessors on the activity. Reaching into currentFragment from outside would spread null handling across callers, and these accessors keep it in one place. Edge cases: both videos null should yield null. No fragment, or a fragment that isn't resumed, should read as not resumed. Tests should pin down that fallback order, the "SUMMARY_" prefix with sessionTag, and isFragmentResumed being false when currentFragment is unset.